The singleton field in PopupWindowCommonUtils is called popupWindowPrivinceListUtils. That name is misspelled and points to a province-list helper, which this class is not. It misleads readers about what the class holds. It should get a plain, accurate name, and behaviour must stay unchanged.

PopupWindowCommonUtils keeps one shared instance in a private static field named popupWindowPrivinceListUtils. The synchronized static getInstance creates it lazily when it is null and then returns it. The doc comment above the field says the one object is reused, and that each getCommonDialog call replaces the stored context, callback and dialog. The field name contradicts that: it is misspelled ("Privince") and suggests a province list, probably carried over from another helper. Anyone reading getInstance has to stop and wonder whether a different object is meant.

I'll rename the field to instance, the conventional singleton name, and update the three references in getInstance. The field is private, so nothing outside the class can reference it. I still want to search the class for any other mention, but the lazy null check and the synchronized accessor stay exactly as they are. No test change is needed. At most, a check that getInstance returns the same object twice would confirm the behaviour still holds.